The restart lambdas in DispatchFunction compute the changed-flags argument for each composable re-entry through zyb.y, whose name says nothing about its job. Reviewers cannot tell whether the 65 and 1 constants reach the callee as Compose expects. The same helper appears in many other recompose lambdas. Every one of them should instead go through the Compose runtime's own API for adjusting changed flags when a composable restarts. The behaviour and the constants should stay the same, so the code reads as standard Compose runtime usage and stays consistent across the project.

In DispatchFunction.invoke, caseIndex picks a branch. Each branch casts the two captured fields, first and second, and casts the incoming object to a Composer. It then calls a composable with those values and a flags argument built by zyb.y. Cases 0 and 4 pass zyb.y(65), and the comment in case 0 says so. The other delegating branches I am touching pass zyb.y(1). Those are renderSheet, Catch0Screen.Content, OrbComposables.OrbLabel, ProtocolVersion.Screen, ProtocolVersion.TemplateSection, androidx.glance.appwidget.protobuf.n.e, EntitlementResult.Screen, and EntitlementResult.Content in the default branch. The second invoke argument is only touched through getClass and otherwise ignored.

The problem is readability and consistency, not a visible bug. The name zyb.y is unclear. Each call site is clearly the spot where a restarted composable turns its stored changed bits into the value passed to the callee, and Compose has a named runtime function for exactly that: RecomposeScopeImplKt.updateChangedFlags. Calling it directly states the intent. It also matches the same rewrite in ScreenEffectLambda, LambdaRouteDispatcher, MeasureCallback, ContentLambda9, RecomposeAction and SegmentedBarRenderer. I am assuming zyb.y does the same thing, since every use has that shape. Before relying on that, I still want to check its body against the runtime function.

I considered keeping zyb.y and adding a comment that it means updateChangedFlags. That leaves two names for one operation. Callers would keep a layer of indirection that helps nobody, and the other files would drift from this one. A local wrapper with a better name has the same drawback and duplicates runtime code. The direct call is the smallest honest fix, and it needs only one new import of androidx.compose.runtime.RecomposeScopeImplKt.

The constants are where this could go wrong. Each argument must move over exactly: 65 stays with the renderScreenHost and ComposeScreenDefaults.ScreenContent branches, and 1 stays with the rest. Swapping them would change which parameters the callee treats as stable and could silently alter recomposition. The existing comment asking to keep each value with its target still applies. That comment also refers to zyb.y by name, so it needs rewording to match the new call. The same goes for similar comments in MeasureCallback and RecomposeAction. Case numbering and the default branch's handling of unlisted indices stay as they are.

Beyond the files already listed, I need to search the project for every remaining zyb.y reference. Some sites use expressions rather than literals, such as this.flags | 1, this.width | 1 and this.changedBits | 1. There the whole expression must be passed through unchanged. Once nothing calls zyb.y any more, I can decide whether the helper should go. I will not remove it until that search comes back empty.

A test should pin down that each caseIndex forwards the right flags value to its callee. It should use a fake or recording composable where one can be injected. Otherwise, a comparison of computed flags before and after would do for the constants 65 and 1, and for a few values with bit 0 forced on. A compile check that every branch still resolves its import matters just as much. A broader UI smoke run would confirm that screens such as the paywall sheet and the entitlement result still recompose normally.